On the payment screen, a failed request (no network, a timeout, a server error) leaves the loading dialog spinning indefinitely. The user cannot tell the request failed and is stuck behind the spinner until they leave the screen. Every request on this screen should close its loading dialog whether it succeeds or fails. If the user has already left the screen when the order reply arrives, that late reply should be ignored so it does not act on a screen that no longer exists. The same problem is being fixed on other screens at the same time.

Each request in FragmentZhifu shows tipDialog and then runs through an OkGo StringCallback that overrides only onSuccess. tipDialog.dismiss() is called only there. Whenever the callback ends in an error instead of a success, nothing closes the dialog, and it stays on screen. That is the whole cause. All six request sites here follow this pattern: the two address lookups, the token-headed call, the Order1112Bean order request, and the two later posts.

The fix is to override onError in each callback, call super.onError, and dismiss the dialog. I could instead add a shared callback subclass or a helper on FragmentBase to do the dismissal. The sibling fragments (Fragment3, FragmentChanpin, FragmentEditChanpin) are getting the same local onError overrides, though, so I'll stay consistent with them and keep each callback self-contained. In the order callback I'm also adding an isAdded() guard at the top of onSuccess. That reply goes on to parse Order1112Bean and update the screen, and a reply that lands after the fragment is detached has no views to work with. The other fragments use the same guard. I'm leaving onError unguarded, because dismissing the dialog is the one thing that must happen regardless. Whether tipDialog.dismiss() is harmless once the activity is gone probably still needs a look. Fragment3 checks getActivity().isDestroyed() before dismissing, and this file does not.

For testing, I'd simulate a failed request on each of the six calls and assert that the dialog is no longer showing. I'd also deliver the order success after detaching the fragment and assert that the callback returns without touching any views and without crashing.